When events for one expression parameter (say panning) are added while a command for a different parameter (say amplitude) is still pending, the new events get appended to the amplitude command. They land on the wrong parameter. Each parameter's events should reach that parameter, with merging limited to repeated additions for the same parameter.

Right now NoteExpressionTrack.addEvents appends to whatever pending command the queue holds whenever it is a MergeableEventCommand. It never checks which track or parameter id that command was built for. So in a sequence of amplitude, then amplitude, then panning, the panning times and values are concatenated onto the amplitude command. The panning parameter stays empty, and only one undoable action results. The pending command knows its own track and id, so I'll have it answer whether it targets a given track and id. Merging then happens only on a match. Comparing ids or tracks in the caller would mean exposing command internals. I compare the track by identity and the id by equals.

The test becomes addEventsMergesIntoThePendingCommandOfTheSameParameterOnly. It checks that the second amplitude call still reuses the pending command. A panning call then queues a separate command. After flush, there are two undoable actions, amplitude holds exactly three events with the last at time 3 and value 0.7, and panning's first event is at time 4 with value 0.1.